Code across the app uses an unclear shared constant, `t_2.X`, from the `g4` package to mean "empty list" in places such as `CamerasResponse`, the event queue and the camera view model. Readers cannot tell what it is. Replace it with the standard Kotlin empty list so the intent is obvious, and keep serialization and defaults behaving as they do now.

In `CamerasResponse`, the deserializing constructor sets `value = t_2.X` when bit 0 of `seen0` is clear. The serializer writes `cameras` only if `output.w(descriptor)` is true or the list is not equal to that same constant. The name `t_2.X` does not say what it holds, and the same constant is used the same way in `EventQueue.listEventFiles` and in `CameraViewModel`'s initial viewer and recordings flows. I will switch every use to `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`.

The serializer's check uses `Intrinsics.areEqual`, which compares by equality, not by identity. So any empty list the decoder produced still counts as the default, and the missing-field default still matches what the serializer compares against. That only holds if `t_2.X` was the standard empty list, which is probably true but needs a look. A test should pin three things: decoding with `cameras` absent gives an empty list; an empty list is skipped unless defaults are encoded; a non-empty list is written. The remaining uses of `t_2.X` in files I have not opened also need checking.